The class behind each slot of a screen's state is named LazyHolder2. The name says nothing about what it does, and the "2" hints at a duplicate of LazyHolder. Give it a descriptive name, so that code building and reading screen state is easier to follow, without changing any behaviour.

In this file, derivedState maps a MutableStateHolder into a fresh LazyHolder2, and lazyState wraps a new LazyHolder2 holding the initial value, both inside a StateOf. The class's own doc comment calls it "one slot of a screen's state", a MutableStateFlow-backed holder that derived holders follow. So StateSlot fits what it actually is, and renaming is cleaner than only adding comments at each use. I won't merge it into LazyHolder, since their roles probably differ and that would change behaviour. lazyMapped probably needs no change here, but I'll check it.

The rename must cover every reference or the build breaks. That means the class file, its self-typed source field and its constructors, the casts in OwnerMapper, SourceMapper, PromoStateMapper and ActionSwitchFunction, the LazyHolder2::new references in FavoriteState, EditCouponViewModel's addingEvent, and the casts in StateMappersTest. Nothing should change at runtime, so the existing StateMappersTest assertions, such as "user 1", null after UserMissing, and 7L, should still pass under the new cast.